Dataset values bound ahead of a Maxima field (the PreCalc step) are only covered for plain values. Dataset variables that hold a unit value such as kW, a complex number or a matrix have no check that they reach Maxima in a usable form. Maxima should then compute correctly with them: the magnitude of a complex, the determinant of a matrix, and arithmetic that keeps the unit when the result is parsed back.

The CalcMaximaTest case builds a Maxima field from an expression hash, runs it through CalcMaxima and checks that U comes back as 0.2 with the right dimension. It never binds dataset values before the field runs. Datasets now produce typed values: CalcDoubleEinheit with a unit, CalcLong, and, through calculate, complex numbers and matrices. So I want the test to bind such values through setVarsMaxima before execute(feld). A dataset hash comes first and eh follows, so dataset names are available alongside the existing expressions. Each type has its own way of going wrong. A complex has to become something cabs understands. A matrix has to be a Maxima matrix that determinant accepts. A unit value has to keep its factor, so 2 kW halved is 1000 W and not 1.

I check the results with exact output strings, "5" and "-2". For the unit case I parse Maxima's output back with ParserCache and compare toDouble to 1000.0, since the exact printed form of units from Maxima is probably not stable enough to compare as text. The z value 3−4j keeps the magnitude an integer, and [[1,2],[3,4]] gives a simple determinant. The existing U assertions stay after the new ones, to confirm that binding extra values does not disturb the field. If the conversion for a type is wrong, the CalcMaxima side still needs a look.